The portfolio query selects the fields for proxies and for the token inside app and token balances inline. Other parts of the app need the same shapes, so the same selections are repeated and can drift apart. The portfolio query should take these selections from shared GraphQL fragments so that proxies and balance tokens have one definition used everywhere. The generated response adapters must still parse and serialize portfolio responses correctly, whatever order the server sends fields in, and the data exposed to callers must stay the same.

The response adapter for the portfolio query reads and writes its nested objects with `obj(false)`. That includes the `proxies` list (`Proxy`) and the `token` field in the two address-plus-token adapters (`Token1`, `Token2`). An unbuffered object adapter reads fields in a single forward pass, and that only works while each selection is plain fields with no fragment handling. `fromJson` and `toJson` currently use the same unbuffered form, so the two directions match.

Once the query spreads fragments into `proxies` and into both `token` selections, the adapters for those types have to read the nested JSON more than once. They need the parent fields, and they also need the fragment adapter to pick its fields out of the same object, possibly after checking `__typename`. A forward-only reader cannot do that when fields arrive in an arbitrary order. Buffering the object into a map first fixes this, which is what `obj(true)` does. So `Proxy`, `Token1` and `Token2` switch to `obj(true)` in both `fromJson` and `toJson`, and the two directions stay symmetric. `AppBalance`, `TokenBalance` and `Totals` stay on `obj(false)` because their own selections are unchanged.

I would rather regenerate than edit the adapter by hand. The flag comes from the query document, so the real changes belong in the `.graphql` file (the new fragment definitions and spreads) and in the generated fragment models and adapters. The model classes probably gain fragment accessors, so any code that reads proxy or token fields directly needs checking and probably needs to go through the fragment instead. Marking everything buffered would also work, but it adds allocation for no benefit on objects that have no fragments.

Tests should parse a recorded portfolio response where `__typename` and the other fields appear in a non-canonical order. They should assert that proxies and both token variants come back with their fragment data filled in. A round trip through `toJson` and back should give an equal object. An empty `proxies` list should parse to an empty list.